The reward handler for the queue switch panel no longer matches the panel's UI holder. It still refers to card and chest fields that the holder does not define under those names, so the handler does not build. When it does run, the reward cards and the landing spot for flying reward images must come from the panel's real actors. The gold/plain card order has to keep alternating with each reward, and the images must land on the panel's box animation.

Today the handler looks at `queueSwitchPanel.state.rewardCount` before it increments it. When the count is even, it puts the gold card drawable on `ui.frontCard` and the plain one on `ui.backCard`, and when odd it swaps them. After that, inside the active-panel check, it takes `panel.ui.chest` as the SpineActor whose local point (0, 40), converted to stage coordinates, is where the reward images land. The panel's UI holder names these actors differently now. The two card images are `rewardCard` and `rewardCard2`, and the box animation is `giftBox`. `BoosterCard` is also moving from `passBox` to `giftBox`, so one box actor serves both paths. I am renaming the references instead of adding aliases on the holder. Aliases would keep two names for one actor and hide which one the layout really loads.

The parity rule stays as it is. An even count, including zero, still gives gold on the first card and plain on the second. The assignment still happens before `state.rewardCount = rewardCount + 1`. I still need to check that `rewardCard` is the card drawn in front, so the visual order stays the same. Because the booster open animation and the reward landing now share the same `giftBox`, I should also check that their animation calls cannot clash. A test should confirm the drawable on each card for an even count and for an odd count. It should also confirm that the landing point comes from `giftBox` at local (0, 40).